The FB orders test stops once a settled bet ("Blue Hawks") appears on the settled tab. It never checks the page's date choice, so narrowing the range to yesterday or widening it to the last seven days could drop or keep orders wrongly without any test failing. It also never checks the settled report the page opens. I want the job to cover both. Choosing yesterday should hide today's settled order, and choosing seven days should bring it back. The report should show one order, 10.00 staked and -0.50 as the result.

Right now the test clicks the settled entry in magic_indicator and waits up to ten seconds for "Blue Hawks" to show in the rlv list, and then it ends. The date selector under ll_select_time is never touched. The report opened from tv_unsettled_from is never opened. The mocked backend settles the order today, which gives an easy fixture. Yesterday's window should be empty of it. The seven-day window should contain it.

The date choice probably opens a PopupWindow, not a dialog, so ShadowDialog cannot reach it. Under Robolectric I can get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I can find the choice by id (tv_yesterday, rb_seven) and call performClick on it. The popup needs a moment to be shown, so I idle for about a second after tapping ll_select_time. I'll put this in a static pickDays(root, choice) helper. That matches how FbDetailJobsTest.clickable is shared between tests, and other jobs could probably reuse it.

Each step waits on the list, which refetches asynchronously. For yesterday it waits for "Blue Hawks" to be absent, and for seven days it waits for it to return. The report is a dialog. I have to make sure the latest dialog is not the earlier cashOut dialog before I read its rlv texts. I then match a regex for "10.00", "-0.50", "1", "USDT" in sequence, so the staked amount, the net result, the count and the currency are pinned in order. The -0.50 result follows from 9.50 coming back on a 10 stake. If the report's layout order differs, the regex needs a look. I also need imports for shadowOf and RuntimeEnvironment.